The adapter that serves several row kinds does not compile because it refers to `UpdateCoroutine`, a class that exists nowhere in the project. The build needs to succeed again without inventing behaviour for a class whose purpose is unknown.

When a status-9 row is bound, `MultiViewAdapter` fills in the binding, falls back to an empty display name, and then calls `CoroutineLauncher.launch`. It passes a new `UpdateCoroutine(itemViewHolder, viewDataBinding, null)` and the value 3. The existing comment says this runs on the background scope on every bind, rebinds included, whether or not a timer was started. No file in the project defines `UpdateCoroutine`, so both the import and that call break compilation. I could write a stub class, but I don't know what it is meant to update, so any body I gave it would be a guess. I also see no caller that builds the home kind of this adapter, so this branch is probably never reached.

I'll comment out the import and the launch call instead of deleting them. I'll add a short note that says why, so the call is easy to restore if the class turns up. The rest of the bind path stays as it is: the display-name fallback and `executePendingBindings()`. The other imports, including `ItemCountdownTimer` and `HomeHolder`, stay too. The main check is that the project compiles. A test should confirm that binding a status-9 row still applies the binding without error. It should also confirm that nothing else in the file still refers to `UpdateCoroutine`.